Tapping the register option on the login screen opens registration as a fragment inside a generic container, not as a standalone screen. Registration should open as its own activity so it behaves like the other login-flow screens, such as country selection and verification, and keeps its navigation consistent.

Right now a command in LoginViewModel other than registerCommand builds a bundle that carries "bundle_flag" set to the current phoneMode value. It then calls openContainerBarWithArgs with RegisterFragment's canonical name, so registration is hosted in a container activity. The other screens this view model reaches, CountryActivity and VerificationActivity, are real activities. I want registration to match them, so I'm turning it into a RegisterActivity and opening it with startActivity(RegisterActivity.class, bundle). I keep the same bundle untouched, because the comment says this passes the current mode as is, while registerCommand computes the opposite value into its own bundle.

The import changes from the fragment to the activity. RegisterActivity itself has to exist and be declared in the manifest. It must read "bundle_flag" from its intent extras instead of from fragment arguments, or the phone/email mode will quietly fall back to a default. Any remaining uses of RegisterFragment still need checking. A test should confirm that starting registration launches RegisterActivity and that "bundle_flag" arrives matching phoneMode in both states.